In the new-folder dialog of the file screen, the text typed by the user is held in a variable named `str`. The name says nothing about what the value is. It should read as the folder name so the album-creation code is clear at a glance. The move-file screen has the same code and should match.

In FileFragment, the new-folder handler reads etNewlyBuildFolderName into a local called `str`. It then uses that value three times: to create the directory under PathUtils.getFilesPathExternalFirst() plus "/app/", as the AlbumBean name, and inside the AlbumBean path. Because the variable is called `str`, a reader has to trace it back to the EditText to learn that it is the folder name. MoveFileActivity has the same three lines for its new-folder dialog. I want to rename the variable to `folderName` in both places so the two handlers stay identical and easy to compare.

This is only a rename. I will not extract a shared helper, even though the duplication suggests one, because that would mean moving the directory creation and the saving of the album list across two classes. The name check that runs earlier is unchanged, and so is the later add to totalAlbumBeans. No behaviour changes, so the existing tests for creating a folder are enough. It is worth a quick check that a new folder still appears under /app/ with the typed name.